Several Robolectric test classes each clear FileProvider's cached roots on their own before starting the launcher, and PageToolsTest starts the launcher by its own loop without any clearing. Any test that launches the app should get a FileProvider that forgets the previous test's storage, without each class having to remember to do it.

Today ShareIntoAppTest's firstRun, ExportChoicesTest's launchWithANotebook and a separate @Before in WrittenPdfExportTest each reach into FileProvider's static sCache through ReflectionHelpers and clear it. Each Robolectric test gets its own external storage, but that static cache keeps the roots an earlier test's storage produced. Any class that skips the clear can then hand out URIs pointing at a stale directory. PageToolsTest repeats the launcher-and-restart loop by hand instead of calling ScreensTest.launcher(), so it never clears the cache at all.

I'll put the clear at the top of ScreensTest.launcher(), before the activity is built. That is where the provider's roots would be needed, and every screen test but PageToolsTest already goes through it. Registering a rule in each class would only rebuild the same duplication. ShareIntoAppTest, ExportChoicesTest and WrittenPdfExportTest then drop their own clears and the Map import they no longer need, ShareIntoAppTest also its ReflectionHelpers import and the other two their FileProvider import. WrittenPdfExportTest also loses its @Before import. PageToolsTest switches to launcher(). WrittenPdfExportTest probably reaches the launcher through other means too, and I'll check that it still clears the cache. The existing share and export tests, run together in one JVM, are what should pin this down.